Several local variables in the channel selection fragment have names that say nothing about what they hold. The stream array is called `arrayOfSStreamDef`, and the iterators are called `localIterator`, `localIterator1` and `localIterator2`. The numbered suffixes suggest the loops differ in some way when they do not. This makes the selection, counting, saving and JSON-export loops harder to read and review. The variables should have plain, meaningful names, in line with the same cleanup in related event and viewer classes. Behaviour must stay exactly the same.

This fragment builds per-camera channel lists and then walks them several times. When a camera has no stored channel names, it asks `currentCamera.getSupportedStream()` for the stream definitions. It creates one `ChannelInfo` per stream, labelled "channel " plus the 1-based number. The other passes check whether anything is selected, count the selected channels, count them again while recording `deviceName` from the `NickName` field, save selected channels through `dbManager.addChannel`, and write selected channels into a JSON array under "channelInfo". Each pass uses a raw `Iterator` over the `List` taken from `channelLists`.

The problem is only naming. `arrayOfSStreamDef` repeats the type instead of saying what the value is. The iterators carry numbered suffixes (`localIterator1`, `localIterator2`) that make a reader think the loops are linked or must not clash. In fact each iterator is declared inside its own for-loop body, so its scope is already separate. The same kind of rename is happening in sibling classes: `strem` becomes `stream`, `arrayList` becomes `filePaths`, `g` becomes `gestureDetector`, and so on. This file should match them.

I am renaming the stream array to `streams` and every iterator to `iterator`. Using the same name in each loop is fine because every declaration sits inside its own loop body. No two are in the same or nested scope, so there is no shadowing or redeclaration error. I need to check that no enclosing scope in these methods already declares a local called `iterator` or `streams`, since Java rejects a local that shadows another local. I also need to check that no field with those names would confuse readers.

I considered a larger cleanup instead. That would mean switching to generics, using enhanced-for loops, or pulling the repeated "walk all selected channels" logic into a helper. It would read better, but it changes the structure and the casting behaviour. It also widens the review beyond a rename. The sibling changes are pure renames, so I am keeping this one to that as well. Converting to `List<ChannelInfo>` can be a separate step.

The edge cases are mostly about not changing behaviour by accident. The `break` in the "no selected" pass still leaves only the inner while-loop, as its comment says, and the outer loop keeps going. Every cast, condition, label string and JSON key stays exactly as it is. In the stream loop, all four uses of the old array name have to change together: the loop bound, the channel argument, the label arithmetic and the index argument. A missed one would not compile, so the compiler catches partial edits. Nothing outside this file refers to these locals, so no other code needs to change here.

Testing mostly means confirming that it compiles and that behaviour is unchanged. A useful check builds the lists for a camera with no stored names and two supported streams. It then asserts that the labels read "channel 1" and "channel 2" (or match whatever channel values the streams report, plus one). It also checks that the selected-channel count, the saved channels and the exported JSON entries match the selections, as they did before the rename.